The `onSuccess` callbacks in the presenters have parameter names copied from other callbacks. A houses-list response is called `stringBaseData`, and the ping response is called `bannersBeanBaseData`. These misleading names make the code harder to read. Each parameter should be named for what it actually holds, with no change in behaviour.

In `HomePresenter.loadHouses` the subscriber receives a `BaseData<HousesListBean>`, but the parameter is `stringBaseData`, and `.data` is passed on to `view.showHomeHouses`. In `ping`, the raw `BaseData` from `addIntegral` is named `bannersBeanBaseData`, although no banners are involved. These look like copy-paste leftovers. The same pattern shows up in `PassengerPresenter`, `OwnerPresenter` and `IntegralPresenter`, so I'm fixing all of them together for consistency.

My convention is to name the typed payload after its generic argument, such as `housesListBeanBaseData`, and to use plain `baseData` for the raw `BaseData`. I'm not touching the generic types, the view calls, the subscriber flags, or the failure handlers. These are parameter renames inside anonymous classes, so nothing outside each method can refer to them. No new test is needed. The existing presenter tests passing and a clean compile are enough.